The converter's unit picker does not work. Tapping the left or right unit should open a searchable, grouped list of units, but the picker routes have no screen behind them, and the two picker view models cannot be obtained from dependency injection, so the app cannot show the picker. I want both sides to open the picker, showing the current units. Picking a unit should return to the converter with that side changed. Without this, users are stuck with the default units, which makes the converter close to useless.

The Koin module in SwitchFunction's lazy module block registers ConverterViewModel as a factory and little else for the converter feature. The route entries and the UnitFromViewModel and UnitToViewModel factories exist only inside comment blocks marked as not built yet. The imports of UnitFromRoute and UnitToRoute are commented out too. Those route classes, the two picker view models and UnitPickerScreen now exist. So nothing stops these definitions from being real, and without them the navigator probably finds no screen for a picker route. When UnitPickerScreen.show calls getViewModel for either picker class, it would fail.

I need three route entries: ConverterStartRoute, UnitFromRoute and UnitToRoute. Each one is a ComposableFunction2 that turns a route into a screen. They share one primary type, so registering them without a qualifier would make them collide, and only one would survive. I'll give each a TypeQualifier built from its route's Kotlin class. The navigator can then probably resolve the right entry from the class of whatever route sits on the back stack. That also needs the TypeQualifier import. An explicit string name per route would work, but tying the key to the route class keeps the lookup in step with the route types and leaves no strings to misspell. The entries hold no state, so each can be a singleton through SingleInstanceFactory. The lambdas I hand them are DefinitionLambda kinds 8, 9 and 10. I still need to confirm in DefinitionLambda that 8 yields the converter screen's entry and that 9 and 10 yield the picker's entry.

The view models stay factories, like ConverterViewModel, through FactoryInstanceFactory with DefinitionLambda kinds 6 and 7. The activity's ViewModelStore should do the caching, not Koin. Only one picker view model class would be simpler, but getViewModel resolves by class, and the left and right pickers each need their own instance so one side's search does not leak into the other. That is why UnitFromViewModel and UnitToViewModel are separate subclasses, and each gets its own definition. Both constructors take a (String) -> EntryFlowLoader. I should check that lambdas 6 and 7 supply that function from the unit database, and don't hand over a fixed loader.

The old commented blocks mention types from other features, such as the date calculator. I leave them alone. The DateCalculatorStartRoute import stays commented out, because that route is still not part of the build. I should also check that ConverterStartRoute resolves in this file, since the new qualifier refers to it.

For edge cases, the picker replaces the entry at stack.size - 2 with a fresh ConverterStartRoute. That only works if the converter's entry is registered under exactly that class's qualifier, because otherwise returning from the picker would find no screen. Both picker routes carry both unit ids, so each side can rebuild the converter route while keeping the other unit. The shared picker screen tells the two routes apart by type, and the separate qualifiers let the navigator reach it through either route.

A test should start the Koin module and resolve ComposableFunction2 under each of the three TypeQualifiers. Each lookup should succeed and return the expected entry. Asking twice should give the same instance, while a plain unqualified lookup should not quietly pick one. It should also get UnitFromViewModel and UnitToViewModel and check that they are different classes, with a new instance on each factory call. End to end, opening the picker from the left unit and choosing a unit should leave a ConverterStartRoute with the new left id and the old right id on the stack, and the same holds with the sides reversed.